On the live-watch page, the web view reloads the whole page on every load error, including failures of minor sub-resources such as images or scripts. A page with one broken resource can loop through reloads with no end. Separately, the close button and overlay can appear before the 4-second reveal delay because another code path makes them visible early. The page should retry only real page failures, once, and keep the close controls hidden until the intended reveal.

Right now the `onReceivedError` override calls `view.reload()` for any `WebResourceError`, and nothing limits the retries. If a sub-resource keeps failing, each reload produces the same error again, so the page keeps reloading. I'll reload only when `request.isForMainFrame()` is true, and at most once, tracked by a field on the activity. I'm not adding a retry counter or backoff because one retry covers a transient failure of the main document, and anything more risks the same loop. Sub-resource failures shouldn't restart the page at all.

The handler reveals `miss` and `close` in message 1, which is posted 4000 ms after initView. But a later branch has an `else` that sets both to VISIBLE whenever its condition fails, so they can appear before that delay is over. I'll record in a `revealed` flag that message 1 has run, and guard that `else` with it. The GONE path stays as it is. A test should check three things: a failing image does not reload the page, a failing main frame reloads exactly once, and the close button stays hidden before the delay even when the other branch runs.